WishListAlertStatus builds and exposes its entries list through helpers imported from an "unnamed" package, and the other enums do the same through several different helper names. It should use the standard Kotlin enum-entries types, like the rest of the codebase, so callers get one consistent, supported type.

Today WishListAlertStatus builds its entries once in a static initializer. It calls values() and passes the array to EnumEntriesUtils.enumEntries, stores the result as an EnumEntryList, and getEntries returns that same list every time. Both helper types come from a package called "unnamed". Neighbouring enums use other names for the same idea: EnumEntryLists.of, Enums.entriesOf, qz1.x with yq2. So there is no single type a caller can rely on. The fix is to build the list with kotlin.enums.EnumEntriesKt.enumEntries and to type the field and getEntries return as kotlin.enums.EnumEntries. I am not adding a local wrapper, since the standard type already fits.

The static-initializer structure and the build-once behaviour stay as they are. Only the types change. Any caller of getEntries that is typed against EnumEntryList still needs a look and probably needs updating. A test should check that getEntries returns the same instance on every call and lists the constants in declaration order, starting with READ.